The validator that compares one request parameter against another compares their values as strings. So "10" is treated as less than "9", and numeric rules like "must be greater than the other field" give wrong results. Numeric values should be compared by size, and non-numeric values should keep comparing as strings.

Right now `OtherParamValidator` takes `paramValue` and the other parameter's value from `c.getPara(param)`. It calls `String.compareTo` on them and passes the sign of the result to the `anno.exp()` switch. That is a lexicographic comparison, so any numeric parameter, such as amounts, ages or ranges, gets ordered by character codes. "10" then sorts below "9", and "2.50" against "2.5" comes out unequal.

I want to parse both values with `BigDecimal` and use its `compareTo`. That handles integers, decimals and differing scales with no precision loss, and it makes "2.5" and "2.50" compare equal. I trim both values first, because surrounding whitespace would otherwise break parsing. If either value fails to parse, I catch `NumberFormatException` and fall back to the old string comparison, so text and date-like strings behave exactly as before. A null other value would throw inside the `BigDecimal` call, and that exception is not a `NumberFormatException`. I need to check whether nulls are already guarded earlier in the method.

Tests should cover these cases:
- "10" is greater than "9".
- "2.5" equals "2.50".
- Negative numbers order correctly.
- Padded numeric strings still compare by value.
- Two non-numeric strings keep the lexicographic result.
- A mix of one numeric and one non-numeric value falls back to the lexicographic result.